The load-order row declares its items-label click observer with an unclear short type name, r1.b.i0.b, while the rest of this class already uses the real FlexibleAdapter types. The constructor, the field and the bind code should all use RxJava's PublishSubject of Task. That way callers can pass their subject directly, the row matches the other trip-detail rows, and tapping the label still delivers the task to subscribers.

Right now LoadOrderItem holds itemsLabelClickObserver as r1.b.i0.b<Task>. It takes that type in its constructor, and bindViewHolder copies it into a local before wiring the label click. The class itself already extends AbstractFlexibleItem and uses FlexibleViewHolder, so this observer type is the odd one left. The fix is to declare it as io.reactivex.subjects.PublishSubject<Task> in all three places: the field, the constructor parameter and the local in bindViewHolder. I could bring in a narrower interface such as Observer<Task>, but the sibling rows (TaskDropOffItem, OrderItem2) and the click lambdas (ItemsLabelClickAction, TaskClickLambda) are all moving to PublishSubject. Using the same type keeps the handoff between them free of casts.

The knock-on work is ItemsLabelClickAction. It receives the observer from bindViewHolder, so its field and constructor have to take PublishSubject too. Every place that creates a LoadOrderItem also needs a look, to confirm it passes a PublishSubject<Task> and not the old type. The clickable flag and the dropOffTime binding don't change. A test should build the item with a fresh PublishSubject and bind it. It should then check that tapping the items label emits exactly that Task when clickable is true, and that no click path is wired when it is false.